On the phone-login screen, the captcha dialog gets its behaviour stuck from the first time it opens. Suppose a user first requests an SMS code and is shown the captcha, then later asks for a voice code and the captcha appears again. Submitting or refreshing that captcha still follows the SMS path, and the reverse happens too. Submitting should re-send by the method the user most recently picked, and refreshing should reload the captcha for that method. Two more fixes are wanted on this screen. Visibility changes should reach the base fragment's handling. Starting the resend countdown again should not leave an earlier timer still running and writing to the same label.

Today showCaptchaDialog builds the NCaptchaDialog and its OnCaptchaDialogClickListener only when mCaptchaDialog is null. The anonymous listener captures the isVoice parameter from that first call. Its submit handler picks between getVoiceCaptcha() and getCaptcha() using that captured value, and its refresh handler passes the same value to refreshCaptcha. Every later call reuses the dialog, so the isVoice argument passed later is ignored. The existing comment says as much. That is the root cause of the wrong channel being used after the user switches between SMS and voice.

One fix would be to rebuild the dialog on each call, but that would throw away the reuse the code clearly intends, and it would need care with a dialog that may still be showing. Instead, I'll keep a fragment field for the current mode and assign it at the top of showCaptchaDialog on every call, before the null check. The listener then reads that field when the user taps, so submit and refresh follow the latest request. The comment above the null check needs rewording to match. mCaptchaText already works this way, stored in a field and read later by getCaptchaParams, so this follows an existing pattern.

Two smaller problems sit next to this. setUserVisibleHint overrides the framework method without calling super. I'll add the super call so the base state stays consistent, while the keyboard show/hide logic stays as it is. startCountDownTimer assigns a new CountDownTimer to mTimer without stopping the previous one. If it is triggered twice, for example once by SMS and once by voice, two timers tick and fight over the tv_send_captcha text, and the first one's finish could re-enable the button early. Cancelling mTimer before creating the new timer fixes that. Calling cancel on a null timer is harmless because of the safe call.

A test should open the captcha through the SMS path and then through the voice path. It should then check that submit calls getVoiceCaptcha and refresh passes true, and also check the reverse order. It should also start the countdown twice and confirm only one timer drives the label, running the full 60 s.